Parsing MO:DCA annotation documents sometimes yields incomplete or wrong results with no error at all. Group object names never get stored, triplets read into a list that already holds entries can be lost, and cell-image dimensions are not recorded. Any exception during the page walk is silently swallowed, so callers cannot tell a good parse from a broken one. Parsing should keep all data and report failures to the caller.

Right now the page-processing loop in MSModca ends in an empty catch(Exception ee), so any fault inside it just stops the walk. Reading the group-object branch explains one such fault. When nLength is greater than nByteCount, the code writes eight characters into pstTempGrpObject.m_pchGrpObjName, but nothing there allocates the array first. It is probably null, so the write throws and the empty catch hides it. I will allocate a nine-element char array just before the copy, which leaves a spare slot after the eight name bytes. The other copy of this class has the same pattern and needs the same fix.

Next is the triplet reader. It starts pTempTriplet2, the tail pointer, at null even when pstStartTriplet already heads a chain. If the append logic relies on that tail, the earlier triplets are cut off or overwritten. I will walk from pstStartTriplet to the last node and start the tail there, stopping safely when the start is null. In the cell-image branch, bCellImage is set to true when u16XSizeD is non-zero, but nCellImgXSize and nCellImgYSize are never set. I will take them from u16XSize and u16YSize at that point.

With those faults fixed, I want any remaining failure to reach the caller. So the catch will rethrow as CMBAnnotationEngineException and keep the original exception as its cause. Before that, I still need to check whether this method's throws clause allows it. m_bAllAnnotationsFound becomes volatile because it is probably read from another thread. Tests should cover three things. A group object with a name must keep all eight characters of it. A second batch of triplets must be added after the existing ones, not replace them. A malformed record must raise the exception instead of returning a partial document.